The dialog builders use a different vocabulary for the same ideas. CommonDialog's builder takes the main action through setRemind and the dismiss action through setCloseButton. Other builders and the density helper use names of their own. The dialog APIs should read like standard Android dialog builders, with positive and negative buttons, so that callers and tests can use them without guessing. Behaviour must not change.

Right now CommonDialogBuilder sets the do-button label and its listener through setRemind(SpannableString, OnClickListener). It sets close-button visibility and its listener through setCloseButton(boolean, OnClickListener). Both names describe the layout pieces, not the role each button plays. I'm renaming them to setPositiveButton and setNegativeButton and keeping the signatures and bodies as they are. That way the stored fields (remind, doListener, closeButtonVisible, closeListener) and the create() logic stay the same. The Javadoc rules still hold: the do listener has to be set before a tap, visibility is applied in create(), and a visible close button needs a non-null listener. InfoDialog gets the same treatment with setButtonListener and setMessage.

The icon's rounded-corner radius currently calls DensityUtil.dpToPx(10.0). The DensityUtil I'm standardising on exposes dp2px(double), so I'm switching the call to that and leaving the 10 dp value alone. Every caller of the old builder names still needs a search and update across the project. A Robolectric test should check three things: that the positive and negative listeners fire in the order they are tapped, that the message and remind texts appear, and that a false visibility hides the close button.